The Valdalia design screen's "stop AI" helper no longer fits the reshaped view model: the repository and event types it refers to have new names. It needs to use the current ones and behave exactly as before. Otherwise the user loses the stop action and its error toasts.

Right now stopAi casts the view model's `repository` to WelleLixApi and calls deleteValdalia with storageKey. Only when that returns does it send ValdaliaEvent.StopAiDone. Any other exception becomes ValdaliaEvent.ToastMessage built from ErrorMessages.describe, and a CancellationException is rethrown. The view model now exposes its API holder as `repo`. The finish and toast events are referenced by plain names, FinishEvent and ToastMessage, rather than through ValdaliaEvent. So this helper no longer lines up with the view model's members. I could keep old-named aliases on the view model, but that leaves two names for one thing. Renaming the references keeps one vocabulary.

The sibling extensions need the same treatment: share link, start build and send prompt. They also switch to uiState, to the renamed working/error prompt fields, and to DismissEvent for clearing a toast. The behaviour of stopAi must not drift. A test should pin down three things. FinishEvent is sent only after deleteValdalia returns. A failure yields exactly one ToastMessage with the described error. Cancellation propagates with no toast.